Several small faults make the demo suite hang or misbehave. The wait loop for open masks can block forever when the last mask closes just before the thread starts waiting. When macro 3 ends the program, the wrong notification code is sent. Returning after an error in the hotstamm/einrichten check leaves a record lock held. A missing ini file goes undetected because only a blank path is checked. A failed read in macro 66 leaves file 1 open. Under the hotel-demo layout, the cash register directory is never set. All of these should behave correctly.

The first spot is the loop that waits while `mask_sync` is not empty. It checks the size outside the `upro_sync` monitor, then enters the monitor and calls `wait()` without checking again. If the last mask is removed and `upro_sync` is notified between that outer check and the `wait()`, the notification is lost and the thread sleeps forever. I will re-test `mask_sync.size() > 0` inside the synchronized block before waiting, so the outer loop simply exits on its next pass. This only closes the gap if whoever empties `mask_sync` also does so and notifies while holding `upro_sync`. That still needs a look at the notifying side.

After `starteMacro(3, ...)` returns with `endprog` set, the code calls `__notify(1, sync_counter, 1, tabcontrolNr)`. The first argument selects the kind of notification. For an end-of-program event the receiver probably expects 5, not 1, so I will send 5. I will confirm against the receiving side of `__notify` that 5 is the end-of-program code.

In the hotstamm/einrichten branch, a -1 from `__errmes` returns -1 straight away. Everything that would follow, probably including releasing the lock, is skipped. I will call `ebusmain.__readlock(30,1,0)` before that return so the early exit leaves nothing held. I am assuming those arguments match how the lock is taken earlier in the routine, and I will verify that before relying on it.

In `__mac39`, the ini path is built from `programPath`, the separator and `iniFileName`, then tested with `__isspace`. That combined string can never be blank, because it always contains at least the separator. So the "fehlt" message never appears, and macro 72 runs against a file that may not exist. I will test with `EbusStatic.__file_exists(...) == 0` instead, and change the two comments from "blank" to "existence"/"missing file". The message text and the forced `gotoMaske = 0` return of 1 stay exactly as they are.

In `__mac66`, when `__get(1,1L)` fails, the error path shows "Fehler: Get Decrypt", sets `errorFlag` and `eb_filemode`, and leaves file 1 open. I will call `ebusmain.__ebclose(1)` first, so a later open of the same handle does not run into a stale one. In the hotel-demo branch of the directory setup, every directory is reassigned under `hotel-demo` except `cashRegisterDir`, which keeps whatever value it had before. I will set it to `hotel-demo/kassenanbindung` in the same style as the others. The variable must already exist, since nothing else is being added for it.

Tests should cover five cases. First, emptying `mask_sync` just before the waiter locks `upro_sync` must not hang it. Second, the end-of-program path must send code 5. Third, an `__errmes` failure must leave no lock behind. Fourth, a missing ini file must produce the "fehlt" message and return 1, while an existing file must go on to macro 72. Fifth, under hotel-demo, `cashRegisterDir` must resolve to the `kassenanbindung` folder.